In the consent failure listener, `onConsentInfoUpdateFailure` drives its control flow from a local string variable that is just called `str`. The name hides that the value is the loop's current state: each pass hashes it, picks a branch, and either reassigns it, forwards the error to `ConsentManager.dispatchLoadResult`, or returns. Readers have to trace the whole loop to see what the variable is for. The variable should have a name that says it holds the loop state, matching the other consent and ad callbacks. Behaviour must stay exactly the same.

Right now `onConsentInfoUpdateFailure` sets a local `String str` to a fixed literal and enters a `while (true)` loop. Each pass takes `str.hashCode()`, XORs it with `0x3af` and `0x6f19452f`, and switches on the result. One case calls `ConsentManager.dispatchLoadResult(this.callback, formError)` and then reassigns the string. Two other cases only reassign it. One case returns, and the default just continues. What each literal means is unclear, and I am not going to try to read them. All that matters here is that the string is the state of a small state machine, and the name `str` says nothing about that.

The only real problem is readability. `str` names the type, not the role, so anyone checking that the error reaches the callback has to work out what the variable is for first. The sibling classes that handle ad startup, consent success and form dismissal use the same loop shape with the same uninformative name. I am renaming it to `state` in all of them so they read the same way.

I am deliberately keeping this to a rename. The code might invite bigger changes, such as collapsing the loop into a direct call to `dispatchLoadResult` followed by a return. That would change the structure and the order in which the cases are reached, and it needs its own review. With a plain rename, every literal, both XOR constants, every case label and the default branch stay exactly as they are. Since `hashCode` depends only on the string's contents, every case is reached in the same order as before. The name must change everywhere the variable appears: the declaration, the `hashCode()` call, and each reassignment. Otherwise the code won't compile. No other code can refer to a local variable, so nothing outside the method needs updating.

A test for this method should build the listener with a stub callback and call `onConsentInfoUpdateFailure` with a `FormError`. It should check that `dispatchLoadResult` passes that same error to the callback exactly once and that the method then returns instead of looping forever. That check pins down the behaviour the rename must not touch.